On the template edit page, when the keyboard is up, the hot-text bar is pushed below the visible screen. The user cannot reach the 热门文字 row or the hot-text list. The bar should sit above the keyboard, and tapping a hot text should fill the focused text field.

Right now setKeyboardHeight only stores the new keyboardHeight and calls notifyPropertyChanged(112). The binding then sizes the hot-text list to the keyboard. The bar as a whole, though, sits below the fold. The content's height leaves it no room of its own, so its row and the list end up under the keyboard and off screen. I will give the bar an explicit height of hotTextBarHeight plus keyboardHeight, set through the existing DataBindingAdapters.setLayoutHeight on binding.hotTextBar, each time the keyboard height changes. That keeps the row plus a list exactly one keyboard tall. I prefer this to resizing the window, because the window keeps its size when the keyboard comes up.

The keyboard listener in SizeUtil also needs a fix. It uses -1 as its "no layout yet" value, but the first offset can be negative when the root sits below a bar. A sentinel of Integer.MIN_VALUE avoids that. A test should raise the keyboard by shrinking the display and check that the bar's row is fully visible. It should then tap 热门文字 and check that a hot text shows and fills the field. Finally it should tap 完成 and check that the content scrolls back to 0.